When leaving the bookshelf's edit mode, the tab area disappears abruptly instead of fading out with the container. The code that builds the deletion summary also creates its wrapper in a way that probably does not resolve. Both should work properly.

In the exit animation, two `AlphaAnimation`s are created, `containerAlphaOut` and `tabAlphaOut`. Only `containerAlphaOut` gets a duration, and it is set twice. The second assignment was clearly meant for `tabAlphaOut`. As a result the tab fade keeps the default duration and snaps instead of taking 300ms like the container. I am pointing that assignment at `tabAlphaOut` so both fade together.

The deletion-count helper returns a `DeleteWrapper` through a fully qualified package path. `DeleteWrapper` is probably an inner class of the fragment, so it needs an outer instance rather than a top-level name. I am constructing it through the `fragment` reference available in that scope, and I still need to check that `fragment` is the right enclosing instance there. A test should confirm that the tab and container fades share a 300ms duration, and that the wrapper carries the correct `userAddedCount`, `builtInCount` and `allCount`.